When a user switches quickly between the approved, rejected and waiting cancellation lists, an earlier request that is still running can finish later. It then appends its items to the list the user is now viewing, so the list shows mixed or duplicated entries. Only the most recent request's results should appear.

The presenter keeps a single `disposable` field. Each of `apiListApproved`, `apiListRejected` and `apiListWaiting` shows progress, clears the list and starts a new request, and that request probably replaces the field. The comment notes that fetchData appends to the list. So an older subscription that is still running is never stopped and can append into the list after it has been cleared for another status. Replacing the reference does not cancel anything. The earlier subscription keeps running until it ends on its own.

The fix is to call `disposable?.dispose()` at the top of each of the three methods, before `view.clearList()`. That cancels any in-flight request before the list is reset. The safe call covers the first invocation, when the field is null, and disposing an already-finished subscription is harmless. I still need to check that any other method that assigns `disposable` behaves the same way, and whether progress is left showing when a request is cancelled. A test should trigger two list calls back to back, let the first request complete late, and assert that the view receives only the second request's items.